On a 10-inch tablet, tapping a headline in the news home-screen widget does not reliably open that article. On a phone the tap opens the news screen on the chosen story. On a tablet the tap lands on the app's start screen, and the article never appears. The expected behaviour is that a widget row on a tablet opens the start screen with the tapped article's details shown, just as a news notification does there. This matters because the widget's only purpose is to take the reader to a story. The tablet path also needs a test so it does not break again.

In the start activity's setup, SollaRoStartActivity looks for one kind of article handoff: a notification intent that carries "STARTED_FROM_NOTIFICATION_TABLET" together with "NEWS_ID". In that case it copies the id into newsNotificationIdTablet, removes the marker extra, and logs a Matomo notification-open event. The widget's row intent carries the article id under a different key, "News ID". The phone test confirms this by reading "7100102" from it before handing the intent to NewsActivity. When the tapped row's intent names the start screen on a tablet, nothing reads that key, so the start screen opens with no article.

I plan to add one more branch after the notification check. If the intent has "News ID", its value goes into newsNotificationIdTablet and the extra is removed, so a recreated activity does not open the article a second time. The notification branch comes first and still wins if an intent somehow carries both. The widget branch deliberately skips the Matomo "Notification open" event, because a widget tap is not a notification open.

Another option is to have the widget put its id under "NEWS_ID" with the tablet marker. That would mix widget taps into notification analytics. It would probably also force the phone path to change, because NewsActivity is handed the same "News ID" extra and marks itself startedFromNewsWidget. Reading the existing key where the tablet start screen already picks up article ids keeps the change small and leaves phones alone.

In the test, the widget setup moves into a helper, tapRow(position). It places the widget, lays out the factory's rows in the launcher list, clicks the given row and returns the next started intent. Before clicking, it clears the started-activities queue. In the tablet case the start screen has already been launched once and may have queued intents of its own, and without the clear the helper could return one of those instead of the widget's. The existing phone test then just calls tapRow(1) and keeps all its assertions.

The new test runs with tablet qualifiers (sw800dp, 1280 by 800, landscape) and covers the case where the app has already run. It starts from a fresh process and boots the device. It binds PushManagerService through the shadow application because the tablet start screen binds that service, and it sets pushMode to 1 so real-time quotes are off. It then starts SollaRoStartActivity with ACTION_MAIN and waits up to 20000 ms for the "Markets" fragment. After tapping row 1, it asserts that the intent's component is SollaRoStartActivity. It builds that activity from the intent, waits for a "NewsDetailsFragment" fragment, and checks that the page HTML contains the "US inflation cools more than expected" headline. The test has to fail if the id is dropped or the wrong screen is targeted.

The start activity holds static state in is10inchTablet. Once the tablet test sets it, a later phone test in the same JVM would run as if on a tablet. So NewsHost.reset has to clear that flag alongside the other singletons it already forgets, and its doc comment should mention the tablet flag. I still need to check whether any other static in the start activity should be reset in the same place.